Saving a book highlight narrows the row ID returned by the database to an int. For large row IDs this can wrap to a wrong or negative value, and callers that check for failure or keep the ID may act on it. The highlight update method should return the full row ID without loss.

updateHighLight in DBAdapter builds a ContentValues from the BookHighLight, including color, uniquecheck and style, and calls insertWithOnConflict on TABLE_HIGHLIGHT with CONFLICT_REPLACE. That call returns a long row ID, or -1 on failure, but the method casts it to int. A row ID past the int range would be truncated silently, so a good insert could look like a failure or hand back a wrong ID. The null guard returns 0, and I leave that as it is.

I prefer widening the return type to long and passing the value through over clamping or mapping it to a success boolean. That keeps the -1 failure signal and the real row ID. Callers that assign the result to an int, or compare it, probably need a look, because narrowing them again would bring the bug back. A test should insert a highlight and check that the returned long matches the stored rowid, that the null input still returns 0, and that a failed insert returns -1.